The code for picking a context-menu row by its text prefix exists twice: inline in ReadingTest's long-press helper, and again copied into DictionaryBookmarksTest. The tests should share one way to choose a row from the latest dialog, so menu-handling fixes only happen once.

Right now the ReadingTest helper long-presses the view and then does its own lookup. It takes the latest AlertDialog from ShadowAlertDialog, gets its ListView, walks the adapter, and calls performItemClick on every row whose toString starts with the prefix. DictionaryBookmarksTest repeats the same loop after its own touch-down, idle and touch-up sequence, using the add_bookmark string as the prefix. The two tests open the menu differently but select from it the same way, so I'll split the selection into a static package-level method, pick, in ReadingTest. The long-press helper will call it, and DictionaryBookmarksTest can call ReadingTest.pick directly.

I'll leave the opening gesture out of the shared code because the two tests trigger the menu with different timing. The existing loop keeps going after a match, so a click can fire on more than one row. I'll keep that behavior rather than change test semantics during a refactor. Once the local AlertDialog variable is gone, its import isn't needed. The bookmark test's toast assertion stays as it is and confirms the shared path still works.